Shared-preference reads go through oddly suffixed accessors, `SPUtil.getString2` and `SPUtil.getInt2`, in the app code and in the tests. The names make readers wonder whether a different, "version 1" lookup exists and which one to use. The accessors should have plain names, `getString` and `getInt`, and every caller should use them. Stored values and behaviour must not change.

Today callers read preferences through `SPUtil.getString2` and `SPUtil.getInt2`. MainActivity, CarSale, CarViewActivity, BillHistoryActivity, TripFragment, WXPayEntryActivity and Util.getUserId all use them for keys like "accountId", "loginCode", "remote_picture", "weixin" and "wx_gory". The tests use them too, including this invoice test, which polls "ChargeSerielId" on the bill activity. The "2" suffix says nothing about what the methods do, so I want the plain names. One option is an alias that leaves the old names in place, but that keeps two ways to do one thing. A clean rename of every call site is simpler. I still need to check whether SPUtil already has a `getString`/`getInt` with the same signature. If it does, I have to reconcile them so the renamed accessor keeps returning an empty string when the key is missing. The tests depend on that: the invoice test checks `isEmpty()`, and the logout test compares against "".

The rename has to reach every caller, including files I haven't opened yet. After it, the build should hold no reference to the old names. The test changes are mechanical. The invoice test keeps its meaning: it waits for a ChargeSerielId to appear, captures it, then waits for a different one before sending the notify. The account tests still assert the stored accountId, loginCode and IsBusinessAccountID, and that accountId and remote_picture read empty after logout. If those pass unchanged apart from the method name, the rename preserved behaviour.